The shared Gson accessor that the app uses everywhere it reads or writes the stored auth model (and the stored id lists) has an unclear name, `c0_2.a()`. That makes every call site hard to read. It should get a descriptive name, and serialization must behave exactly as before.

Each place that touches the "key_auth_model" entry in MMKV gets its Gson instance through `c0_2.a()` and then calls `fromJson` or `toJson`. In `ElectionDiscussEmptyView` the result is parsed inside a try, and a failure becomes a null model, handled like a non-US user. Readers cannot tell what `c0_2.a()` returns without opening it. I plan to rename it to `GsonProvider.getGson()`. I won't inline `Gson()` at each site, because a single shared instance keeps whatever configuration it carries, and changing that could change how stored JSON is parsed.

This is a pure rename, so the import and each call must change together in every file that uses it. That covers this view, `ShareImageLoader`, `ShareDialog`, `NotificationSoundHelper`, `TagFollowClickListener`, `UserInfoCacheSaver`, `PreferenceViewModel`, `UserCenter`, and probably more. The declaring class also has to be renamed, and the build will catch any caller I miss. A test should round-trip an `AuthModel` through the accessor unchanged. It should also confirm that a malformed or empty auth string still gives a null model here.